Purchase-update handling posts its finish event through an event bus that differs from the one the rest of the app uses. Subscribers on the shared bus may never hear about Google Pay completion. All code should post to the one common event bus, so events reliably reach their listeners.

Right now GooglePayPurchaseListener posts GooglePayFinishEvent through EventDispatcher.getDefault(). Other call sites around the app use several differently named buses: OooO0OO_2.OooO0O0(), GlobalEventBus, EventHub. Subscribers registered on one bus probably never receive events posted on another, so a finish event here can be lost to screens waiting on it. I'm moving every poster to org.greenrobot.eventbus.EventBus.getDefault(). I'm not adding an adapter that forwards between buses, because that keeps several dispatch paths alive and makes ordering harder to reason about.

In this file I only change the import and the post call. The event is still posted before the login and config checks, so it fires on cancel, errors and missing login, as the comment says. Subscribers of GooglePayFinishEvent still need a check that they register with the same default instance. A test should confirm that a subscriber on EventBus.getDefault() receives GooglePayFinishEvent even when userInfo is null.